The email commands (save all attachments, save attachments, save email, delete all, move all, and others) carry their user-facing text directly in the Java annotations. That includes command labels, descriptions, parameter labels and radio option labels. The wording is fixed in English and scattered across many classes, so it cannot be translated or edited without touching code. I want the command classes to hold only identifiers and option values, with the displayed text kept outside the code. The commands must behave exactly as they do now, and the designer should show the same commands and inputs.

In SaveAllAttachments, the CommandPkg annotation holds a hardcoded label ("Save all attachments"), a description, and return_type = DataType.STRING, alongside the name. Each execute parameter also has a Pkg label: "Session name", "Emails", "Folder to save in", and "Overwrite files of the same name". The three read-status options carry labels "All", "Read" and "Unread" next to their values ALL, READ and UNREAD. The sibling commands follow the same pattern. The result is English display text mixed into the command contract and copied across classes, so it can't be localized or reworded in one place.

I plan to reduce CommandPkg to just name = "SaveAllAttachments". I'll drop the Pkg labels from the parameters and keep only value on each Idx.Option, because those values are what execute receives as readStatus. The Idx indexes, types and @NotEmpty rules stay as they are, so validation and argument order don't change. The Pkg import has to stay in this file, because the options still use @Pkg(value = ...). The DataType import goes, because nothing else here uses it. In SaveEmail and SaveAttachments, which have no options, the Pkg import goes as well.

I still need to check where the SDK will get labels, descriptions and the return type once the annotations no longer carry them. Probably that is a resource bundle keyed by command name and parameter index. It has to contain entries for every index and option, or the designer will show blanks. I also need to confirm that the return type it resolves is still STRING. A test should build the command metadata and check that SaveAllAttachments still reports the same label, the four inputs, options with values ALL, READ and UNREAD, and a string return. Separately, execute should still return its existing result for the same inputs.